The view-binding classes and dialog code look up view IDs through `R.ViewIds`. That is not where Android puts them: generated view IDs live on the standard resource class `R.id`. Because of this the app code cannot resolve these lookups. Every view lookup should use the standard `R.id` references so the project builds and binds its layouts correctly.

In ItemLoanBinding's bind path, each lookup inside the missingId block first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. Those names are linLoan, tvAmount, tvBackAmount and tvTotalAmount. The same `R.ViewIds` prefix shows up in the payment confirmation dialog, TransferPulsaConfirmationPopupBinding and FragmentEmergencyPackageBinding. Android's resource compiler generates view IDs as static fields on `R.id`. So `R.ViewIds` probably does not resolve to the generated IDs at all. It is unclear where that name came from.

The fix is a straight rename to `R.id.<name>` at every site. The IDs stay as they are, as does the lookup order, which decides which missing view the exception names. The alternative would be to define a `ViewIds` alias class, but that would just mirror generated code. I'll search the whole project for any remaining `R.ViewIds` uses, including files I haven't opened yet. A check should confirm the project compiles and that binding a layout missing linLoan still reports that ID first.